The custom view that wraps text across lines has two bugs. Each wrapped line includes one character too many, so it is slightly wider than the view and gets clipped at the right edge. Also, when the real number of lines exceeds the estimate from total text width divided by view width, the split throws an index error or drops text. Every line should fit the width, and all of the text should appear.

Right now the splitting loop grows `end` one character at a time. As soon as `p.measureText(content, start, end)` exceeds `width`, it stores `content.subSequence(start, end)` and sets `start = end`. That slice includes the character that pushed the line over the width, so every cut line overflows. The lines go into a `String[]` sized to `Math.ceil(textWidth / width)`. That is only an estimate. Breaking per character leaves unused room at the end of each line, so the true count can be higher. When it is, `lineTexts[i++]` or the final `lineTexts[i]` writes past the end of the array.

I'll cut at `end - 1` and restart from `end - 1`, so the overflowing character starts the next line. For storage I'll use an `ArrayList` with the estimate as its starting capacity and convert it with `toArray` on return, so callers still get a `String[]`. Making the array bigger would still be a guess; a list grows as needed. One edge case: if the first character is wider than `width`, then `end - 1 == start` at the first cut, and that would produce an empty first line. That probably needs a look. Tests should check that every returned line measures no wider than `width`, that joining the lines gives back the original text, and that a case where the estimate is too low still returns every line.